The in-app update manager hardcodes the request code 781 in both places where it starts the immediate Play update flow. The result handling elsewhere in the game has to recognise that same number, so any change to it has to be made in several places at once. I want the update request code defined in one place shared with the core game code, so both update paths and the result handling cannot drift apart.

InAppUpdateManager starts the immediate update flow in two places: startUpdate, and the resume path that runs through the static instance. Both pass the literal 781 to startUpdateFlowForResult, and a comment notes that both report through one code on purpose. Whatever receives the activity result has to compare against that same number. Right now the agreement rests on a repeated magic number, so a typo or a one-sided edit would quietly route the result nowhere.

I'll use a constant on GameCore, UPDATE_REQUEST_CODE, and import com.game.core.GameCore. I'm not defining a private constant in this class, because the code that checks the result is probably in or near the core, and it should read the same symbol. Both calls change, so the two flows keep sharing one code. I still need to check that GameCore declares the constant with the value 781 and that the onActivityResult handling uses it rather than its own literal. Nothing should change at runtime. A test could assert that the constant equals the value the result handler expects, and that both flows are started with it.